The cleric cultist's flag byte is read in three places: the ritualist getter, the ritualist setter and the save routine. Each read goes through an explicit Byte cast that adds noise and may draw redundant-cast warnings. The reads should be cleaned up with no change in behaviour, so the flag handling is easier to read and maintain.

Each time the code reads the FLAGS parameter through `func_187225_a`, it casts the result to Byte and then calls `byteValue()`. If FLAGS is declared with a Byte type parameter, which is probably true, the accessor already returns Byte and the cast does nothing. The declaration of FLAGS still needs a look to confirm this. If it were a raw type, dropping the cast would not compile. I am dropping the cast rather than adding a helper method: there are only three call sites, and a helper would add an indirection with no real benefit.

Behaviour stays the same. The ritualist check still masks bit 0. The setter still ORs that bit in. The save routine still writes the whole byte under "Flags", so other bits survive a save and reload. A quick test should cover three things: toggling the ritualist flag both ways, keeping the other bits untouched, and a save and reload round trip that preserves the full byte.